QuotaReader still implements the object-reader interface from com.apollographql.apollo.api.ResponseReader. The surrounding adapters in the GraphQL layer use the reader types in the m.e.a.h package instead. QuotaReader should be brought onto that same reader interface so it fits together with them and keeps compiling as the code moves over.

QuotaReader wraps the cancel mutation's DataMapper and forwards each object read to its payloadMapper, returning a raw Object that callers must cast. It currently implements ResponseReader.ObjectReader<Object> from the Apollo package. The sibling adapters, such as NodeReader, ValueReader and ProfilePermissionsDataReader, are moving to n.d_2, with n as the reader parameter. Leaving QuotaReader on the old type would probably break wherever it is passed to a reader API that expects n.d_2. The names n and d_2 are unclear, but they are what the rest of the package uses.

The change is limited to the import, the implemented interface and the parameter type of read. The delegation to quotaMapper.payloadMapper.map stays the same. That only works if payloadMapper.map also accepts n, and that still needs a look. I keep the generic <Object> so callers still cast as they do now. A compile check plus a test that read returns exactly what payloadMapper produces would pin down the behaviour.